The bottom sheet dialog builder is out of step with the rest of the app. The shared layouts now name their views generically (title, subtitle, primary and secondary button). The "no text" sentinel for text resources and the clickable-text helper's parameters have been renamed too. So the builder no longer lines up with what it binds and calls. I want it brought into line, with no change in behaviour. Unset header, message or button titles must still hide those parts. Buttons must still run the caller's action and then dismiss. Link parts in the message must still work.

Today the builder holds four text options: header, message, primaryButtonTitle and secondaryButtonTitle. Each defaults to TextResource.IdTextResource.EMPTY. When the dialog is created, each option is compared with that sentinel by plain inequality. The header is set on tvHeader and shown or hidden with setVisibleOrGone. Each button is made visible only when its title differs from the sentinel. Its debounced click listener runs the optional caller listener and then dismisses. The message goes into tvMessage only when set. Last, any clickable message parts go through ClickablePartsAndroidHelper.addPart and are applied to tvMessage.

The need comes from changes around this file, not inside it. The shared bindings now use generic ids: titleText, subtitleText, primaryButton and secondaryButton. The force-update screen already moves from btnActivate and btnSkip to primaryButton and secondaryButton. BottomSheetAlerter now uses IdTextResource.DEFAULT where it used to call IdTextResource.default(). It also sets builder properties directly rather than calling setter methods. So the sentinel the alerter passes in is DEFAULT. If the builder still defaults to and compares against EMPTY, the two sides can disagree, and a "no text" value could show as a visible, blank button. The builder has to use the same sentinel everywhere, both in the property defaults and in every visibility check.

I could keep EMPTY as an alias of DEFAULT and leave this file mostly alone. That would keep two names for one concept, and the comparisons only hold up if both names really refer to the same value. One name at every use is easier to check. The same goes for the view renames. Keeping old field names is not possible, because they come from the binding. The clickable helper's addPart now takes text, attrRes and onPartClickedListener, and formatting has become an extension, it.text.formatTextResource(context). So I'll call it that way instead of the free function.

Behaviour must not change. The header still uses setVisibleOrGone, and the message still uses explicit VISIBLE/GONE. The caller's listener still runs before dismiss, so it sees the dialog open. A null listener still just dismisses. Clickable parts are still applied after the message text is set, and this still happens when the message view is gone. One edge case is that visibility depends on equality with the sentinel, not on whether the resolved text is blank. A resource that resolves to an empty string still shows its view. Whether a separately built IdTextResource equal in content to DEFAULT counts as the sentinel depends on how equality is defined, probably value-based, so that needs a look. The comment above the header check still mentions the EMPTY sentinel. I'll leave it as is for now and keep the logic on DEFAULT.

Other places need updating as well. Any caller that passed IdTextResource.EMPTY or relied on the old setter methods must move over. The alerter already does. The layout behind this binding must expose title_text, subtitle_text, primary_button and secondary_button; the new Ids table suggests it does, but I'll confirm. The icon handling per BottomSheetDialogType is not touched.

A test should cover the defaults: a builder with nothing set shows no header, message, primary button or secondary button. Setting each title shows only that part. Clicking a button should call its listener once and then dismiss, and it should dismiss with no listener as well. A message with clickable parts should end up on subtitleText with working link spans in the link color. Finally, passing DEFAULT explicitly, as the alerter's showError does for the message, must hide the view exactly like leaving it unset.